The proxy and interface for the single string-plus-two-wrappers call still use the wrapper type from app.wrapper.remote.binder.dynamic. They should use app.wrapper.ObjectWrapper like the related stubs and proxies. Then callers and implementations share one wrapper type and the code keeps compiling consistently.

Right now o00OO's o00o0OO0 takes two IObjectWrapper arguments from app.wrapper.remote.binder.dynamic, and so does the o00OOO0 interface it implements. It writes the string first, then each wrapper through ParcelHelper.writeObject. The receiving stub o00OOO00 reads them back in that same order, string, first wrapper, second wrapper. The need is a type migration. The neighbouring pieces (o00O00OO, o00OOO0O, o00O00O) are moving to app.wrapper.ObjectWrapper. If this proxy keeps the old type, it stops matching its interface.

I only swap the import and the two parameter types. The write order and the transaction body stay exactly as they are, so the wire format does not change. The interface o00OOO0 and the stub o00OOO00 have to change in step, and the stub switches to ObjectWrapper.Stub.asInterface. I still need to check the other callers and implementers of o00o0OO0. A round-trip test through the stub should confirm that the string and both wrappers arrive in order and are not swapped.